The Huawei-channel check (isHuaweiChannel) sits in a utility class, AppDeviceUtils, whose name suggests device queries. The distribution channel is really app build information, so the check is hard to find and its callers read oddly. The check should live with the rest of the app information, and every caller, including the barrage widget, should reach it from there. Behaviour must stay exactly as it is.

Today AiBoxBarrageWidget imports AppDeviceUtils and calls its isHuaweiChannel twice while it fills commentsByCategory. When the check is false, it puts in the AI_MAGIC_PAINT and AI_PASSPORT_PIC keys. On the Huawei channel those keys stay absent, as the comment says. The check itself is fine. The problem is where it lives: the channel belongs with app information, not device utilities. So the call moves to AppInfo.isHuaweiChannel, and the import changes with it. I do this as a rename across every caller, not by keeping a forwarding method in AppDeviceUtils. A forwarding method would leave two entry points, and new code could keep using the old one.

The other callers change in the same way: VipPayTabAdapter, CommentPromptTask and the detail activities. I still need to search the whole project for any other AppDeviceUtils.isHuaweiChannel call, so that nothing breaks the build. The condition and its negation stay the same at each site, so the keys in the map and their order do not change. A test should pin down that the two keys are absent when the channel is Huawei and present otherwise. It should check the same for the VIP tab list.